The dispatcher tests still refer to the camera surface and process-lifecycle types by opaque names such as i0.m_2, i0.d_2, j0.e_2, i0.n_2, i0.l_2 and androidx.lifecycle.e0_2/k_2. Their fields are also opaque: X, a, b, d. The types and the dispatcher are getting descriptive names like SurfaceOutputImpl, ProcessLifecycleOwner and LifecycleEvent, with fields like registry, startedCounter and stopSent. The tests need to use those names so they keep compiling and so a reader can tell what each assertion checks. The tests should check exactly the same behaviour as they do now.

This test drives TaskDispatcher through numbered cases. Case 20 closes a surface output. Cases 21 and 24 release the default and dual surface processors. Cases 22 and 25 close every edge in an output map. Case 5 is the process-lifecycle step: when the resumed counter is zero it marks the pause as sent and dispatches ON_PAUSE. When the started counter is zero and the pause has been sent, it dispatches ON_STOP and marks the stop as sent. The test builds instances of these classes, runs them, and inspects their fields through short opaque names.

Those classes and the dispatcher are being renamed together, including SurfaceOutputImpl, DefaultSurfaceProcessor, DualSurfaceProcessor, SurfaceEdgeMap, SurfaceEdge, ProcessLifecycleOwner, LifecycleRegistry and LifecycleEvent. Fields get names too: registry instead of X, startedCounter and resumedCounter instead of a and b, pauseSent and stopSent instead of c and d. The test won't compile until it uses the same names. I'm only renaming, in step with the dispatcher. I'm leaving a9.k_2, ae.b0_2 and the other still-opaque holders alone because they aren't part of this pass. The constructor arguments and case numbers stay as they are.

The assertions have to keep their meaning under the new names. The owner with zero counters must record ON_PAUSE then ON_STOP in that order in registry.handled, and end with stopSent true. The owner with both startedCounter and resumedCounter set to 1 must handle no events. The surface part still expects node.closed, processor.released and dual.released after cases 20, 21 and 24. The map case still runs once with a null holder.c, to check that nothing is notified, then once with a populated map, and expects edge "a" to be closed. Edge "b" in ae.b0_2.d must be closed after case 25. The casts through other.d change to SurfaceEdgeMap.

Other test files probably need the same treatment, for example the multiplex callback test that moves to DeferrableSurface and SurfaceClosedException. The test stubs for these androidx and i0/j0 classes must also expose the renamed fields (closed, released, handled, registry, startedCounter, resumedCounter, stopSent). I still need to check that those stubs have been updated to match before running the suite.